Several shared helper classes have numbered, generic names such as StringUtils3 and BindingAdapters3, so call sites do not show what they depend on. The classes should get descriptive names, and every caller should use the new names without any change in behaviour.

In the advanced-search binding, the code reads viewModel.userProfile.getChannelId(). When the id is null, it calls StringUtils3.showMessage with a fixed Persian message and viewModel.context, then sets mutable to FALSE. Otherwise it wraps the id in a list. Nothing is wrong with this logic. The problem is the name: StringUtils3 says nothing about the class, and the class holding showMessage is being renamed to UrlJoiner. Once that happens, this call site will no longer compile. I will update the reference only. The message text, the context argument and the FALSE result stay exactly as they are.

I could leave StringUtils3 as a forwarding alias. I would rather not keep two names for one helper, so every caller gets updated in the same sweep, the same way BindingAdapters becomes AppSession in OrderFragment. It is unclear whether UrlJoiner is the best home for a message helper, and that is worth another look later. A search for any remaining StringUtils3 references is needed. A test should check that a null channel id still shows the message and yields FALSE, and that a non-null id still builds the single-item channel list.